When the information fetch gets a 404 or another non-success HTTP status, the finish listener can be notified more than once. It may also report a result code left over from an earlier parse. Callers should get exactly one completion callback per request, with a clear "no result" code.

In `GetInfomationParser`, the request callback switches on the HTTP status. On success it returns the decoded UTF-8 body. On `HTTP_NOT_FOUND` and on the default branch it calls `mListener.onFinishParse(mArrayListInfomationData, mResult)` and then returns null. The caller that receives the null body probably notifies the listener again, so error paths fire twice. That second call may also run on a different thread than the normal path. I still need to confirm how null is handled downstream. Separately, the setup code nulls `mArrayListInfomationData` and `mSQLUpData` but never resets `mResult`. An error notification can therefore carry the code from a previous run.

I'll make both error branches just return null. The single completion path then owns the notification. I'm not adding a guard flag to suppress duplicates, because that would leave two competing notification sites in place. I'll also initialise `mResult` to 9999 alongside the other resets, as the "result not obtained" value. A test should check that a 404, and also a 500, produce exactly one `onFinishParse` call, with null data and 9999 as the result.